The supplier detail screen no longer builds against the current adapter, event-bus and base-activity APIs. Other screens that share these libraries have moved to clearer names for registering a row type, setting and reading adapter items, subscribing to bus events and getting a context. This screen still uses the old forms and the old event type. Please bring it in line so the project compiles again. Nothing the user sees should change: the order list, the colour labels, the action grid and the reloads after payment, rename, prepaid or card-reset events should all behave exactly as they do now.

Right now the activity sets up two multi-type adapters. `orderAdapter` gets a header, a footer and a delegate for `SimpleOrderInfo`. `labelAdapter` gets `ColorLabelAdapter4` for `ColorLabel`. Both type registrations go through a one-letter `a(Class, delegate)` call. Labels are loaded with `d(list)`. When a page is appended, the current rows are read back with `i()` so that time tags already in the list are not repeated. It is unclear what these one-letter names mean. The other screens I am updating now use `register`, `setItems` and `getItems` on the same adapter for the same jobs, so I will use those names here too.

The event side has the same problem. The four anonymous `Consumer`s are typed on `RxBusEvent<?>`. The rename listener reads `event.getPayload()` straight into a `ConsumptionDetail` without a cast, which means it relies on the payload being generic. The event type is now `RxEvent`. On the other screens the payload read needs an explicit cast, as in `(InventoryLabel) rxEvent.getPayload()`, so the payload is probably no longer inferred from the assignment. I will change the import and the four consumer signatures, and add a `(ConsumptionDetail)` cast in the rename handler. The builder chain here already uses `setActivityEvent`, `setEventId`, `setOnNext` and `build`, which matches the form the other screens are moving to, so I leave it as it is.

In the grid-building loop, `asContext()` is used to create the horizontal `LinearLayout`, to look up the divider colour, to get the inflater and to load each drawable. I will switch all of these to `getContext()`. I am assuming `BaseActivity` exposes `getContext()` now, and I still need to check that. If it does not, I could use `this`, but keeping the base-class accessor is more consistent with the rest of the file.

I am keeping the scope narrow on purpose. `orderAdapter.b(headerView)`, `orderAdapter.a(footerView)` and `DensityUtils.b(...)` keep their current names. Only the class-plus-delegate registration moves to `register`, so the single-argument `a(View)` for the footer should still resolve. I will check that it still means "add footer" and has not been caught up in the renames. I am not changing any logic either. The comments spell out what each handler does. Payment success and cancel call `resetAndReload`. Prepaid-account sync calls `fetchSupplierRecords(true)`. Card reset calls `fetchSupplierRecords(false)` and rebinds only the header. The money check still casts to int before comparing with zero. All of that stays the same.

There are a few edge cases. The cast in the rename handler throws if some other sender posts a different payload type under `MSG_ID_RENAME_SUCCESS`. The old generic read probably had the same unchecked risk, so this changes nothing in practice. A null payload casts cleanly and is still caught by the existing `data != null` check. `getItems()` can return the live list, including header and footer entries if the adapter stores them there, because the loop already filters with `instanceof SimpleOrderInfo`.

Testing is mostly about compiling, plus checking behaviour stays the same. Opening the screen should show the label chips and the order rows under the header. Posting each of the four bus events should trigger the matching reload. A rename event with a matching prize id should replace `consumptionDetail`. Loading a second page should not repeat a time tag that is already shown.